The greenDAO DAO classes in the db package name their entity beans by the full package path everywhere. Examples are com.jalmedex.cross.functions.database.greenDao.beans.commconfig.Cross_DotMatrixDisplay in the class declaration, both bindValues overloads, both readEntity methods, updateKeyAfterInsert, getKey and hasKey. The signatures become very long and hard to scan, and reviewers have trouble seeing what each method actually does. I want these DAOs, starting with Cross_DotMatrixDisplayDao and its sibling commconfig DAOs, to refer to their bean by its simple name. Behaviour, column order and the table mapping must stay exactly as they are.

Cross_DotMatrixDisplayDao lives in com.jalmedex.cross.functions.database.greenDao.db. Its entity, Cross_DotMatrixDisplay, lives in the beans.commconfig package. Because the file has no import for the bean, every mention of it spells out the full package path. That covers the AbstractDao generic argument, the two bindValues overloads (DatabaseStatement and SQLiteStatement), the constructing readEntity and its return type, the in-place readEntity, updateKeyAfterInsert, getKey and hasKey. Functionally nothing is wrong here. The cost is readability: each signature runs well past a normal line width, and the comments about clearBindings, index order and the Void key sit next to walls of package text.

The fix I want is a single import of com.jalmedex.cross.functions.database.greenDao.beans.commconfig.Cross_DotMatrixDisplay near the top, followed by replacing each qualified reference with the simple name. I considered two other routes. A wildcard import of the commconfig package would be shorter, but it would pull every bean into scope and blur which entity the DAO handles. Leaving the generator's output alone keeps the files as they are, which is exactly the complaint. An explicit single-type import is the clearest choice. I'll place it in its own block between the android imports and the org.greenrobot ones so the grouping stays readable.

The one real risk with a simple name is a clash. I need to confirm that no class called Cross_DotMatrixDisplay already exists in the db package or in any other import of this file. A same-package class would be silently shadowed by the import, or the compiler would reject a clashing import. Only the DAO class itself, Cross_DotMatrixDisplayDao, probably lives in db, so the name should resolve cleanly, but I'll still check. I also have to make sure I replace every occurrence, including the one inside the `new` expression in readEntity, so the file doesn't end up half-converted.

Nothing about the behaviour changes. The constructor argument order in readEntity stays the same: TypeID at offset 0, TypeName at offset 1 with its isNull check, Tag at offset 2, and the rest after that. The bindValues bodies keep their clearBindings call and their index order, which the comment says runs from 1 to 13 and must match across both overloads. updateKeyAfterInsert and getKey still return null, and hasKey still returns false, so save() keeps inserting rather than updating. Overrides still match AbstractDao's signatures, because the type is identical; only its spelling changes.

The same edit applies to the other commconfig DAOs in this package, which currently use the same fully qualified style. That includes Cross_DateDao, Cross_DotMatrixDisplayTypeDao and Cross_DotMatrixDisplayTypeListDao, each importing its own bean, and probably more beyond those. If these classes are regenerated by greenDAO, the tidy-up could be overwritten. I should check whether generation still runs and whether the generator needs configuring, or whether these files are now maintained by hand.

A test doesn't need new behaviour to pin down. The main check is that the module compiles. Beyond that, a round-trip test on Cross_DotMatrixDisplayDao is worthwhile: insert an entity with a null TypeName and read it back, confirming that all thirteen columns map to the same fields as before. Inserting the same entity twice should still produce two rows, since hasKey returns false and there is no unique column.